Downloads from a web page misbehave in two cases. A very long link produces a save folder name too long to create, so the download fails. A Content-Disposition header with an unquoted filename gets misread, which gives a wrong file name. Long links should save normally, and unquoted names should fall back to the link's own file name.

In WebViewCreator's download handling, the folder name comes from fileNameRes. When that name is longer than 200 characters, it keeps everything after the first 80. A 250-character name becomes 170 characters, which is fine, but a 480-character link still leaves 400 characters, probably more than the file system allows. I still cut the first 80 characters, but I start at the greater of 80 and length minus 200. Names between 201 and 280 characters behave exactly as they do now, and longer ones are capped at 200. Separately, the filename branch fires whenever the disposition contains "filename". It then looks for text between a quote and the next quote, which breaks on `filename=manual.txt`. I require `filename="` to be present and otherwise use the URL's name, rather than write a fuller header parser.

The test extends the existing TransferTest download case. It appends 400 characters to the link and asserts that the parent folder name is exactly 200 long and that the bytes match. It also sends an unquoted disposition for /files/manual.txt and expects the saved file to be manual.txt.